The change-login-password screen does not build against the current shared components. Its save handler reads the password fields and talks to the view through calls those components probably no longer offer in that form. It needs to compile again and keep its behaviour. Checks run in the same order, each failure shows its existing message to the user, and a loading indicator appears while the request runs.

In ChangeLoginPwdActivity the toolbar's right-click listener reads the three inputs with property syntax (`inputOldPassword.password` and the others). It then checks, in order, that the old password is not blank, that the new one is not blank, and that the new password equals the confirmation. On the first failure it calls `view?.showMessage(...)`. Otherwise it calls `view?.showLoading()` and starts `launchSafely` with `model.modifyUserPwd(ModifyPwdParam())`. These calls probably don't line up with the real APIs. The password input most likely exposes a Kotlin function `getPassword()` and not a Java-style getter, so property access does not resolve. The MVP view contract probably offers `showToast(String)` and `showLoading(String?)`, not `showMessage` and a no-argument `showLoading`. I will check both signatures before I edit.

I will fix this at the call sites. I don't want to add compatibility shims to the widget or the view interface, because other screens use those and nothing else in this file needs them. Passing `null` to `showLoading` keeps the default loading text, since this screen never set its own. Because `getPassword()` can return null, the `isNullOrBlank` checks and the `!=` comparison still cover null and whitespace-only input. The validation order and message strings stay the same. A test should confirm that only the first failing check shows a toast, and that a valid submit shows loading and then hides it in both the success and error paths.